The gift card editor has no way to update the active field index the way the credit card editor does. It should get the same behaviour, replacing only the field index and keeping everything else in the card state. The credit card handler's bare `i` parameter should also get a descriptive name so the two handlers read alike.

In the credit card editor, `FieldIndexLambda.updateFieldIndex` takes an `int i` and passes it to `CardState.copy$default` as the eleventh argument. The mask 15359 is 16383 with bit 10 cleared, so every other field is copied from the current state and only the index is replaced. The doc comment already says this and notes that the index is not range-checked. I am writing a gift card counterpart that calls the same `copy$default` with the same mask against `GiftCardEditor`. Since the two handlers should mirror each other, I am renaming `i` to `fieldIndex` in the existing one. This is a name-only change, and its behaviour stays the same.

I am deliberately not adding a range check in either handler. That would change the existing credit card behaviour, which is documented as unchecked. Other call sites pass the index positionally, so the rename should not affect them, but I still need to confirm that. Tests should check, for both editors, that updating the index changes only that field and leaves every other state field equal to what it was.